The AppMqtt class has decorative dashed-line section banner comments ("connection", "subscriptions and commands", "callbacks", "incoming") scattered between its methods. They add visual noise, differ from the comment style used elsewhere, and should go so the class reads cleanly. Behaviour must not change.

AppMqtt, which implements IBaseMqttLight, groups its members with long banner comments made of dashes followed by a label. There are four of them: one before the connect-now method, one before subscribeDeviceDataTopic, one before setDeviceAttributeUpdateCallback, and one before the inner Callback class, which implements MqttCallbackExtended. They carry no information that the method names and Javadoc don't already give. They also tend to drift out of date as methods move around. I'm deleting each banner together with the blank line that pairs with it, so exactly one blank line remains between members.

I considered turning the banners into Javadoc or region markers. That just keeps the clutter in another form, so plain removal is simpler. Only comments and whitespace change, so there's nothing for a test to pin down beyond the code still compiling. Other files with the same banner style probably need the same cleanup, and that still needs a look.